MenuLogic no longer compiles against the engine. SceneManager now lives in a different package, and InputEvent's touch-state flag is called isDown instead of touchDown. The menu should build again and keep reacting to taps exactly as it does now.

MenuLogic imports SceneManager from com.bratevia.game.engine.core.stage.scene. Its touch handling tests inputEvent.touchDown. Elsewhere the engine has settled on com.bratevia.game.engine.system.graphics.scene.SceneManager. InputEvent now exposes isDown, isUp and isDrag, which the new RoleSelectScene and StageDetailScene set when they build events. MenuLogic still refers to the old names, so it breaks.

The fix is to switch to the new import and test isDown in its place. I rename rather than adding a shim or alias, because every other caller I'm touching uses the new names directly. Behaviour has to stay the same. The null check still comes first, and only a down event counts as a press. Earlier taps are still dropped before titleDone, and buttonPressed is still never cleared. I'm not fixing those here. Other users of touchDown, dragged and touchUp probably need the same rename, so I'll search the project for them. A test should check that a down event after titleDone sets the pressed flag and that a null event does not.